When the new-profile location screen is closed while a country, state or city lookup is still in flight, the reply that comes back afterwards tries to call into a presenter that has already been cleared. The app can crash there. Replies that arrive after the screen is destroyed should be ignored quietly, with the progress dialog still closed as usual.

Today onNewProfileLocationModelDestroy sets iNewProfileLocationPresenter to null, and my own comment there says any in-flight reply would then call a method on a null presenter. Each of the three onCompleteListener callbacks parses the response. If the object is non-empty, it reads "status" and "message" and calls the matching presenter success or failure method. Nothing in that path checks the field, so a late reply dereferences null. A NullPointerException is not a JSONException, so the surrounding catch probably does not swallow it. The presenter's comment says the same thing from its side: its view is null after destroy.

The smallest fix is to add `iNewProfileLocationPresenter != null` to the existing non-empty check in all three listeners. A late reply then takes the same path as an empty {}: neither callback runs and only the dialog is dismissed. I prefer this to cancelling requests, because the request layer may not support cancelling, and I'd rather not add a separate flag when the nulled field already records the destroyed state. The same guard goes into the parallel model file. I also update the destroy comment and the presenter comment, which can now say the view is never null there. A test should call destroy, deliver a valid status "1" reply, and assert that no presenter callback fires and nothing throws. A second test should confirm that replies before destroy still reach the presenter.